Every network call hardcodes its full endpoint URL inline: logout, login, user params, app settings and the data fetch. The hosts don't even agree across calls. We want all endpoints defined in one shared place so the backend address can be changed once and the requests stay consistent.

Right now LogoutTask posts an empty JSON body to a literal URL string passed to HttpFactory.CreatePostRequest. It sends only the auth cookie header and ignores the response. The other tasks and helpers do the same with their own literals, and those literals differ in host. Some calls point at one host, others at a tracking or tracker variant. Probably only one is meant to be right, and there is no single place to tell. I'll point each call at a named entry in a shared constants class in com.torrano, so this file just imports it and uses the logout entry. A lookup through preferences is a possible alternative, but nothing here needs a runtime-configurable host, so static constants are enough.

The request body, content type, cookie header and the null response map all stay as they are. The constants class needs its values chosen with care, especially which host each endpoint gets. A test should check that each constant resolves to the intended endpoint path and that logout still sends only the Cookie header.